SelectionListenerFactory refers to Dagger and javax.inject types through short, cryptic names like dagger.a.h, dagger.a.e_2 and javax.a.a_2. It should use the real library names, matching its sibling factories, so the provider code is readable and compiles against the actual Dagger and javax.inject APIs.

Right now SelectionListenerFactory implements dagger.a.e_2 and holds a javax.a.a_2<InjectedAttributeDialog> provider. proxyProvideSelectionListener wraps AttributeDialogProviders.provideSelectionListener(instance) in h.b(...). The names are unclear. Going by how they are used, e_2 acts as Dagger's Factory, a_2 as javax.inject.Provider, and h.b as a not-null check on what the module returns. I'm renaming them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The sibling factories in this package and the sizepicker package are getting the same renames, so the whole set stays consistent and no aliases are left over.

Behaviour should not change. get() and the proxy method keep their signatures, and a null from the module still throws instead of being handed on. Factory stays raw here, as it is in the siblings, so I'm not adding a type argument. A test should check that proxyProvideSelectionListener returns the dialog as the OptionSelectListener and that a null result throws.